On the login screen, unchecking "remember me" wipes every stored preference in the credentials store, not just the saved username and password. The update prompt also compares against a fixed version number instead of the installed app's real version, so it can appear or stay hidden wrongly.

When the user logs in without asking to be remembered and a saved SP_KEY_USER_NAME exists, the code calls clear() on the spCredentials editor. That drops every key in that preferences file, and other settings kept there are probably lost too. Only the two credential keys should go, so I remove SP_KEY_USER_NAME and SP_KEY_PASSWORD one by one and then apply(). Whether anything else shares that file still needs a look, but removing only these two is correct either way.

For the update check, versionCode is set to 47, so the comparison with appUpdate.getVersionCode() ignores what is installed. I read the real value from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. That call can throw PackageManager.NameNotFoundException, so I catch it and keep 47 as the fallback. That case should not happen for the app's own package. The PackageManager import may need adding. Tests should check that unrelated keys survive and that the prompt shows only when the server's version is greater than the installed one.